The show-type bundle key for the invoice title list is written as a raw string literal, "key_of_show_type", in more than one activity. A typo or rename in any one place would make the fragment silently read the wrong mode. Every caller should use the single key owned by the fragment.

Right now InvoiceTitleListActivity builds a Bundle and puts LOOK's ordinal under the literal "key_of_show_type", then passes the bundle to InvoiceTitleListBaseFragment.getNewInstance. CommonInfoActivity repeats the same literal when it builds its bundle, and that bundle then goes to CommonPassengerListForUserInfo.getNewInstance. Nothing ties these strings to whatever key the fragment reads. If someone misspells one, the fragment probably falls back to a default mode, and nothing flags it.

I'll have both call sites refer to KEY_OF_SHOW_TYPE on InvoiceTitleListBaseFragment. The fragment needs to expose it as a public constant with the same value, "key_of_show_type", so behaviour stays the same. I also want to check that the fragment's own read uses that constant. I'm keeping ordinal encoding as it is; the comment already warns that reordering ShowType changes what the fragment reads, and that is a separate concern. A test should confirm that a bundle built this way still opens the fragment in LOOK mode.